When saving a formation from the config dialog, a change that needs a pro upgrade should open the purchase screen and save nothing. Today the save button always saves and closes, and the dialog cannot be told to show the purchase screen.

The save button in FormationConfigContent currently plays haptic feedback, calls saveStageSizeConfig on StageConfigViewModel, hands the unchanged currentFormation to onConfirm and dismisses. Nothing lets the gate ask the screen to show the purchase UI. StageConfigViewModel exposes only state flows, and state flows suit one-off navigation events badly, because a replayed value would reopen the purchase screen. So I want a one-shot event stream of ShowIapEvent on the view model that the dialog collects, plus a sendEvent entry point that the save handler calls. I'll use MutableSharedFlow with extraBufferCapacity of 1 and tryEmit, so sendEvent needs no coroutine. With no collector, an event is dropped rather than held, which is fine for a transient prompt.

Other files change with it. onConfirm now takes the index and a Formation built from the snapshot, and the dialog must start collecting events. A test should check that a gated save emits exactly one event and saves nothing.